Unloading a pick that brings an order line up to its planned quantity does not reliably mark the line and its task as complete (status 30). The completion check uses the wrong quantity, so picked-out lines and tasks can stay open. Lines should close whenever the scanned quantity reaches the plan.

In the unload path of TaskjhServiceImpl, the current code marks the line complete only when this unload's quantity equals the line's overQty. In that same branch it also adds the unload quantity to qtyScan. The load has already added that quantity to qtyScan, so adding it again on unload would double-count it. The real completion condition is cumulative: qtyScan has reached qtyPlan. With that condition, a single full pick closes the line, and so does the last of several partial unloads.

So I'm dropping the extra increment and comparing qtyScan with qtyPlan before setting status 30 and saving. These are boxed values, so equals() only works if both hold the same type; that needs a look. Task closure happens downstream, and I should confirm it still fires. The new test loads and unloads a full pick of 4. It pins qtyScan at 4 (not 8) and the line status at 30, and it checks that the task's status becomes 30.